After a config update downloads, its event goes through an unclearly named helper (jj.c_2 with calls like b() and i()), so readers cannot tell which bus is used or whether delivery is sticky. Event posting should read plainly, with no change in behaviour.

Right now ConfigDownloadCallback reloads the config with ConfigManager.loadConfig() and then calls c_2.b().i(ConfigUpdatedEvent()). Across the codebase the same helper appears in two forms. One is .f(...), used for transient events like NetworkChangeEvent and CountDownChangeEvent. The other is .i(...), used for AppUpdateEvent and this config event. That pattern suggests b() probably returns the default EventBus, f is a plain post and i is a sticky post. I'll call EventBus.getDefault().postSticky directly rather than keep the wrapper or rename its methods. Plain post would be wrong here, because a subscriber that registers after the download should still see the update.

The call sites in other files have to move to the same default instance. This includes where CoreApplication hands the bus to BitmapUtils.register, so that subscribers and posters stay on one bus. A test should check that ConfigUpdatedEvent is posted only after loadConfig runs. It should also check that a subscriber registering late still receives it as a sticky event.